The daily panchang calculation in PanchangamHelper works correctly, but it is hard to read and review. Its locals have cryptic one- and two-letter names: wd, day, el, nak, kar, b, a, s1, s2, and k in the karana helper and the Moon series loop. Anyone checking the astronomy or the Rahu/Gulika/Yama and muhurta arithmetic has to decode each name first. I want these variables renamed to say what they hold, so the method reads like the almanac concepts it computes. The output for every date must stay exactly the same.

Right now getPanchangData takes a Calendar and computes the local-midnight Julian day. It finds sunrise and sunset with cross(), and gets the sidereal Sun and Moon longitudes at sunrise. From those it derives tithi, nakshatra and half-tithi indices and fills a PanchangBeen. The arithmetic is fine. The trouble is vocabulary. "el" is the Moon-minus-Sun elongation, "kar" is really the half-tithi count 0–59 and not a karana, "day" is the length of daylight and not a date, and "s1"/"s2" are the Sun's sign at the new moon that starts this month and at the next one. The name "b" says nothing about the result object.

I plan a pure rename. The variables become weekday, dayLength, elongation, nakshatra, halfTithi, panchang, amritStart, monthSign and nextMonthSign. In karana() the parameter becomes halfTithi, and the doc comment changes to match. In the Moon series method, k becomes terms. I'm not adding comments that restate names, and I'm not extracting helpers. Breaking the method up could be nicer, but it would mix structural change with renaming and make the review harder to check for behaviour drift. The short math names d, ms, mm, f and t stay as they are. They are the conventional symbols for the lunar argument series, and renaming them would make the code harder to compare with the reference formulas.

One thing needs care: nakshatra as a local int sits next to panchang.nakshatra, the String field. Java resolves these without conflict because the field is always qualified. Still, I have to make sure each former use of nak, the array index and the bounds of the amrit loop, now points to the int local. I must not confuse it with the field. The same goes for halfTithi: it appears both as the local in getPanchangData and as karana's parameter, and the two scopes are separate. The loop variable n in the amrit loop stays, since it is a short-lived index.

No expression may change, only identifiers. That covers the tithi == 29 ? 15 : tithi % 15 mapping and the (halfTithi + 1) % 60 wrap for the second karana. It also covers the dur[i] < 15 split between day and night segments, and the amrit condition amritStart >= rise && amritStart < set + night. The 12.19 divisor and the adhik test monthSign == nextMonthSign stay as well, along with the m <= 4 && (monthSign + 1) % 12 >= 8 Shaka adjustment. Each of these must keep its exact operators and constants.

Nothing outside the method should need touching, because every renamed identifier is local or private. The PanchangBeen field names stay untouched, so callers see the same API. Other files do not change with this work. I should check whether they refer to anything here, but the locals can't leak.

For testing, a golden-value test fits best. Compute panchang data for a handful of fixed dates and compare every field with the output of the current code. The dates should cover each weekday for the kalam tables, a date near new moon for half-tithi 0 and the wrap past 59, a date with an adhik month, and dates in January–April on both sides of the Shaka rollover. Identical strings across all fields would pin down that the rename kept behaviour exactly.